On the identity choice screen, a logged-in user who taps either card (driver or owner) always sends the switch-identity request. Tapping the current identity should just close the screen. Tapping the other one should switch, store the new identity and reopen the home screen. Today a successful switch does nothing at all.

Right now `ChoiceLoginActivity.onViewClicked` calls `mPresenter.checkoutType` for both `cv_sj` and `cv_hz` whenever `type == 1`, and `checkoutFinish` is empty. The backend request toggles the identity rather than setting a chosen one. So tapping the card you already hold flips you away from it, and after any switch the app keeps the stale `loginType` and stays on this screen. I'll compare the tapped card against `SPUtils` `loginType`: 0 for the driver card, 1 for the owner card. If they match, I just `finish()`. Otherwise I send the request, and in `checkoutFinish` I close every activity, flip the stored `loginType`, and start `MainActivity`. Flipping locally matches the toggle semantics. The `type != 1` path to `RegisterActivity` stays as it is.

The test signs up a type-0 user. Tapping `cv_sj` should only finish the screen. Tapping `cv_hz` should reach `MainActivity`, store `loginType` 1, and a fresh login should report login type 1 from the server.